When saving a stamp for sharing fails, the app can crash. The save is started from the stamp editor's share action and nothing handles its error. A failed save should be absorbed quietly so the app keeps running, whether the user is editing an official stamp or an art stamp.

In StampEditActivity the share handler calls officialEditor.saveStamp() or artEditor.saveStamp() and subscribes with only a success consumer, which hands the file to shareOfficialStamp or shareArtStamp. With no error consumer, a failed save probably goes to the reactive library's global error handler, and by default that usually crashes the app. The handler returns false either way, and the share popup opens only from the save callback. So the user-facing result of a failure is just that no popup appears, and the crash adds nothing useful.

My fix is to add an empty error consumer to both subscriptions. This is the smallest change that stops the crash without changing the success path. Showing a toast or logging would be nicer, but it goes beyond the ask, and I'd first need to check whether the editors already report failures on their own. A test should force saveStamp to emit an error for each editor and check that the activity doesn't crash and that no share is triggered.